LightSwitchManager, and the other managers that talk to the REST backend, refer to Retrofit and RxJava types through short, cryptic names such as d.m, d.b_2, rx.c_2, rx.c.b_2 and annotations like @d.c.p or @d.c.s. Nobody reading the service interface can tell which HTTP verb an endpoint uses, which arguments are headers, path segments, query parameters or bodies, or what an observable type is. I want these references spelled out with their real, fully qualified library type names, with no change in behaviour, so the networking code can be reviewed and maintained.

Right now the SwitchService interface declares updateSwitch with @d.c.p and deleteSwitch with @d.c.b_2, and its parameters carry @d.c.i, @d.c.s, @d.c.t and @d.c.a_2. The return types are rx.c_2<Device> and d.b_2<Void>. The constructor and getInstance use a d.m, and the list observers, updateSwitch and getAssignSwitchObservable use rx.c_2, rx.c.b_2, rx.g.a_2 and rx.a.b.a_2. Nothing about these names says what they are. You have to already know the library to see that one is a PUT and another a DELETE.

The fix is to name the real types directly and change nothing else. @d.c.p becomes retrofit2.http.PUT, the @d.c.b_2 annotation becomes retrofit2.http.DELETE, @d.c.i becomes Header, @d.c.s becomes Path, @d.c.t becomes Query and @d.c.a_2 becomes Body. The d.b_2 return type becomes retrofit2.Call and d.m becomes retrofit2.Retrofit. On the Rx side, rx.c_2 is rx.Observable, rx.c.b_2 is rx.functions.Action1, rx.g.a_2 is rx.schedulers.Schedulers and rx.a.b.a_2 is rx.android.schedulers.AndroidSchedulers. I write them fully qualified rather than adding imports. That keeps each edit local and avoids touching import blocks across many files. I also move the annotations to the value-only form, such as @retrofit2.http.Path("site_id"), because that reads more naturally than the a = form. I considered also renaming the operator calls like .a(...), .b(...), .c(...), retrofit.a(...), Schedulers.b() and AndroidSchedulers.a(). I leave them alone for now. Their meaning depends on overloads I would have to verify one by one, and guessing wrong would change behaviour. Naming the types is the part that makes the interfaces readable.

One point needs care. In deleteSwitch the third parameter uses @d.c.t, not @d.c.s, so it maps to Query, not Path, even though the URL template contains {switch_id}. I keep Query so the request stays the same. The mismatch between the template and the query parameter still needs a separate look, because Retrofit may reject an unfilled path placeholder at runtime. Whether it does depends on how that endpoint is actually called.

This is not a one-file job. AccountApi.getRetrofit() and FirebaseProvider.getRetrofit() must hand back a type that lines up with retrofit2.Retrofit. NestManager, BulbManager and HubCommissioner use the same names and need the same treatment; HubCommissioner's rx.j maps to rx.Subscription. PermissionObservables, CallbackSubscriber, SubscriptionMap and Operators.UnmodifiableListMapper probably mention the same types in their signatures and need checking too. In NestManager some annotations keep the a = attribute form. Whether that compiles against the real annotation types still needs a look.

The behaviour I must keep is in the comments. updateSwitch stamps the site id onto the emitted device. getAssignSwitchObservable does not, and leaves subscribing to the caller. SwitchSiteIdSetter mutates devices in place, leaves an empty list as is and throws on a null element. The scheduler choices stay the same: work goes to the Schedulers pool and results are observed on the Android main thread.

Tests should first confirm everything compiles against the named library types. After that they should pin down that SwitchSiteIdSetter sets the id on every element, leaves an empty list untouched and throws on a null element. They should check that the device updateSwitch delivers to its callback carries the site id while getAssignSwitchObservable's emission does not. A request-level test against a mock server should assert the HTTP verb, path, Authorization header and body or query for both endpoints. That test would also show how the switch_id query versus path question behaves.